The thermostat screen's code uses names that mislead anyone reading it. The field used to anchor the "please wait" popup is named as if it were a drawer layout, though it is just the activity's root view. The device ID read from the launching intent carries an unclear name. The helper that finds the next comfort/eco switch ends in "Temp" as if temporary, and several locals (the weekday prefix, the half-hour slot limit, the rename dialog's text field) are named for something else. We want names that say what each thing holds, with no change in behaviour, so future fixes are easier.

The activity keeps a View field, mDrawerLayout, assigned from findViewById(R.id.activ_ftwifi). Nothing in the class treats it as a drawer. Its only job is to be the anchor passed to showAtLocation for pleaseWaitPopup, and for the fade popup shown while a device is detached. The name suggests navigation drawer behaviour that does not exist here. The holiday, settings and calendar activities use the same field for the same purpose, so I want one honest name in all of them: rootView.

The second confusing name is thermoteBundleID. It is filled in onResume from the intent's "deviceID" extra. When it is non-empty, it is used to look up the device through BocaStatic.userAccount.getDeviceWithID. Otherwise the code falls back to BocaStatic.deviceInFocus. The field's Javadoc already calls it the device ID taken from the launching intent, so intentDeviceID matches the documentation. While I am in that block, the temporary id local only exists to be copied into the field, so I can assign getStringExtra straight to it. The value stored is the same, and so is the later equals("") check.

The next-change calculation has several poor names. newProgramEraTemp builds an EraObject holding the weekday row and half-hour slot of the next comfort/eco switch. There is nothing temporary about it, so I am calling it newProgramEra and updating the EraObject Javadoc that mentions it. In the caller, stringHour holds getString(R.string.am) plus a space and is then prefixed to the weekday name, so dayPrefix describes it better. Inside the search, upperHourLimit is 48, which is the number of half-hour slots per day, not hours. The comment that converts slot 35 back to 17:30 makes that clear, so upperSlotLimit fits. upperDayLimit stays 8 and the loop bounds keep the same values. This matters because the search covers the current day again a week ahead.

In onRenameDeviceClicked, the EditText is called taskEditText, which has nothing to do with tasks. It holds the device name being edited, so it becomes nameEditText. The 6 to 15 character check, the letters/numbers/underscores check and the starts-with-letter check stay exactly as they are.

I am doing this as a plain rename rather than a bigger restructuring. The popup showing and timeout posting logic is repeated in several places and could be pulled out into a helper, and the activities could share a base class. That would mix behaviour risk into what should be a readability pass, so I am leaving it for later. All the renamed members are private fields, package-private fields, a private method or locals. Other classes probably do not reference mDrawerLayout or thermoteBundleID, but I still need to search the project, including layouts and any reflection or tests, before renaming. The sibling activities get the same field rename so they stay consistent. In the holiday screen, I am also giving its program and slot locals clearer names and inlining the single-use formatted strings.

Since nothing should change in behaviour, the main check is that the project compiles and that every former use now points at the renamed symbol, with no leftover references. A test worth having would pin down the next-change text for a known program and clock time, with a fixed slot mapping such as 35 giving 17:30. It should also cover that a week holding a single value yields an empty string. Beyond that, I should run through the popup flows: manual temperature, mode toggle, enable toggle and detach. In each, the wait overlay should still appear over the root view and be cleared by refresh or timeout.